Mod recipe results decode their item id through a hand-written codec that does not behave as intended. A result naming an item that does not exist probably loads quietly as an empty or air result instead of being rejected, and a badly formed id probably throws rather than producing a normal decode error. Recipe data should fail cleanly and clearly when the result item is wrong, so broken JSON is caught and not silently loaded.

ModRecipe builds its RESULT codec from a private ITEM codec. That codec maps a string through ResourceLocation.parse and BuiltInRegistries.ITEM.get, and returns DataResult.error only when the lookup gives null. The item registry is probably a defaulted registry, so get returns the default entry (air) for an unknown key and never null. That makes the error branch dead, and a typo in a recipe's "id" becomes an air stack. ResourceLocation.parse also throws on a malformed string, so the failure escapes as an exception rather than a DataResult error. On encode, the codec writes BuiltInRegistries.ITEM.getKey(item) as a string.

I could fix the null check by testing containsKey, but the registry already provides byNameCodec, which probably reports both unknown and malformed ids as decode errors and encodes back to the registry name. So I drop the custom ITEM codec and its imports (DataResult, ResourceLocation, Item), and put BuiltInRegistries.ITEM.byNameCodec() in the "id" field. The rest of RESULT stays as it is: count is optional with default 1, and the result is still built through ItemStack::new. Nothing else in this file should need to change.

A test should check three things. Decoding a result with an unknown id must give an error, not an air stack. A malformed id must also give an error and not throw. A valid id with no count must decode to a stack of one, and encoding it must give back the same id.